Saving an e-mail account writes every unset text field as the literal text "null" instead of leaving the column empty. This happens when a new account is inserted or an existing one is updated, and affects fields such as ds_servidorpop3, protocolo and fg_autentica. The stored rows then look filled in, and anything that checks for a missing value sees a real string. Unset text fields should be stored as real database NULLs. Filled fields, including ones with quotes in them, must store exactly as they do now. Operador, Unidade, Cargos and the remessa annex classes need the same behaviour.

incluirConta_email builds its INSERT by string concatenation, and the update method builds its UPDATE the same way. Each text column, from ds_email and ds_usuario through ds_senha, fg_ssl, fg_ativo, tp_servidor, ds_servidorpop3, protocolo and fg_autentica, is written as a single quote, then escapaSql of the field, then another single quote. Date columns already go through Validacao.dataSql. The numeric and id columns (nr_porta, nr_portapop3, id_operador, id_empresa, id_oper_proprietario) are quoted directly, as the existing comment about numbers says. The UPDATE's where clause keys on seq_contaemail alone.

The problem is the hard-coded quotes around text values. If a field is null, Java string concatenation turns it into "null". I still need to check what escapaSql returns for null, but either way the outer quotes wrap the result, so the database stores a real string ('null' or an empty string) rather than NULL. Nothing in this method can produce a real NULL for a text column today.

My fix is a small helper on Validacao, valorSql. It takes the already-escaped value and returns the bare keyword null when the value is missing, or the value wrapped in single quotes otherwise. This mirrors dataSql, which already yields a formatted date or null when unset. Keeping escaping in escapaSql and quoting in the helper means each call site changes only its wrapper, and escaping stays exactly as it is now. I prefer this to adding a null check at every line: the same pattern appears in Operador_Falso, Unidade, Cargos and Pnu_retorno_remessa_anexo, and each of those needs the same treatment. I'm not folding escaping into the helper, because Operador_Falso escapes with textoSql, not escapaSql, and Unidade passes qtdreferencia unescaped.

The edge case I need to confirm is how escapaSql handles null. valorSql only works if a null input still reaches it as null. If escapaSql turns null into "" or "null", the helper can't tell it apart from a real value, and escapaSql would need to pass null through. An empty string that the user actually typed should probably stay an empty quoted string rather than become NULL; I'll keep that distinction unless a caller relies on otherwise. Values containing apostrophes must still come out escaped inside the quotes. In the UPDATE, the last column, fg_autentica, has no trailing comma before the where clause. The new expression has to keep that.

Across the project, every text column in the INSERT and UPDATE statements should go through the helper in the same way, so that Conta_email and the sibling classes behave alike. In Unidade, Cargos and the annex class, some date columns are still written with raw quotes and the value's toString. Those should move to Validacao.dataSql at the same time. The annex's comment about dates going in through toString then has to describe dataSql's output instead. Other callers of escapaSql probably still use manual quotes and are worth a later look.

A test should insert an account with ds_servidorpop3, protocolo and fg_autentica left null and read those columns back as SQL NULL. It should also update a loaded account after setting fg_autentica to null and check that it becomes NULL, with no broken syntax at the end of the set list. Finally, it should store a ds_senha containing an apostrophe and read back the exact text. The same null round trip is worth repeating for one text field in Operador and one in Cargos.